The shared reply adapter behind the Pigeon API handlers is a class called `w`. Every handler in View, WebSettings, WebStorage and WebChromeClient calls `w.answer` or `w.set`, and the tests build `new w(...)`. A one-letter class name says nothing about what it does. It should carry a descriptive name so readers and tests can tell what they are calling.

Today the View handlers f and d call scrollTo and scrollBy, then answer null through `w.answer`. Handler b answers the scroll X and Y pair the same way. Handlers a, c and e pass a View setter to `w.set`. The class doc says `w` is a reply adapter shared by many Pigeon APIs, routing by a final index to a static routine. Its name gives none of that away. I want to rename the class itself to ApiReply and leave its fields `a` and `b` and its behaviour alone. Adding a second, well-named wrapper would leave two names for one thing.

The rename touches every reference. That means the static calls `answer` and `set` in this file, and the `extends w.Replies` clauses in the WebStorage, WebChromeClient and WebSettings APIs, which become `ApiReply.Replies`. It also means the constructor calls in JobsTest. Other users of `w` probably exist, so I'll search the whole project rather than trust this list. The existing test that sends Dart replies through `new ApiReply(10, ...)` and `new ApiReply(8, ...)` should still produce the same result string, including the channel-error case. That shows routing is unchanged.